DeferredTask's invoke branches, like many other Function implementations in the project, return a project-local VoidResult.INSTANCE instead of Kotlin's Unit. Kotlin callers expecting Unit from these lambdas can get the wrong object. Every branch that currently returns VoidResult should return Kotlin's Unit singleton.

DeferredTask implements Function0, and its invoke switches on a case id. Cases 0, 1 and 2 do their side effects: notifying the Function1 listener, running the action built by ComposeHelper.createAction on MaskPickerState, and calling the onComplete Function0. Each then sets result to VoidResult.INSTANCE. Kotlin code treats a Function0 returning Unit as producing kotlin.Unit. So handing back a different singleton can break checks or casts on the caller's side.

I'll import kotlin.Unit and assign Unit.INSTANCE in those three cases. I won't touch the side effects or the other branches. A thin adapter at call sites is an option, but the plain fix is to return the real type, and the same substitution runs through FadeDrawer, ComposableBlock2, ScaffoldContent3, ForwardingInvoker, CameraFunctionSwitch, GestureFilterBar and MultiFunction. Remaining uses of VoidResult probably still need a search, including local variables typed as VoidResult that serve as remember keys. A test should invoke each DeferredTask case and assert the return is identical to Unit.INSTANCE and that the listener and onComplete still fire.